The recomposition-logging code in the search-address screen still refers to the composer type, the map builder and the "empty slot" sentinel through unclear short names like `n_2`, `a_2.j0` and `m_2.a`. That makes the code hard to read and easy to break. It should use the standard Compose `Composer` type, Kotlin's `mapOf` and the composer's empty value, with no change in behaviour, matching the other screens.

Right now `invoke` casts the incoming composer to `androidx.compose.runtime.n_2`. It builds the logged-arguments map of "state" and "actionHandler" with `kotlin.collections.a_2.j0`. It compares the remembered scope slot against `androidx.compose.runtime.m_2.a` to decide whether to create the `RecomposeScope` through `q_2.t`. These names say nothing about intent. I want this file on the readable equivalents: `Composer`, `MapsKt.mapOf` and `Composer.Companion.getEmpty()`. The same switch is happening across the sibling composables, so the screens stay consistent.

The risks are subtle. The slot check uses reference equality, so `getEmpty()` has to return the exact sentinel object the slot table hands back. If it doesn't, the scope is recreated on every pass and the counter stops surviving recompositions, which is what the comment promises. I keep the local typed as `y0_2` here. Other files use `Object`, so I should probably confirm that the return type assigns cleanly. `mapOf` over the pairs array must keep insertion order, since a sibling's comments say key order decides which history belongs to which argument. A test should check that the recompose count keeps growing across recompositions and that the logged map holds "state" then "actionHandler".